Tapping the voice-input option on a custom field crashes the app on devices that have no speech recognition app installed. Instead of crashing, the user should get a short message saying speech recognition isn't available, and the screen should stay usable.

The voice-input method builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and a "Speak the word" prompt, then calls startActivityForResult with REQUEST_CODE_VOICE unconditionally. When no activity can handle that action, Android throws ActivityNotFoundException, and nothing catches it, so the whole activity goes down. This is common on stripped-down ROMs, emulators, or devices where the Google app is disabled.

I could check resolveActivity or queryIntentActivities beforehand, but on newer Android versions package visibility rules can make those checks report nothing even when a handler exists, unless a queries entry is declared in the manifest. Catching the exception around the launch is simpler and always accurate. On failure I call showToast (which this method can presumably reach through the activity hierarchy) with "Speech recognition is not available". The success path stays the same, and onActivityResult is unaffected. A test should launch voice input with no recognizer present and confirm the toast appears and the activity keeps running.